Unit tests for the witness-signature screen can't reach the state they need to check. The things they need are all private to the fragment: the witness list, the stored signature URL, whether the buttons are initialized, the permission flag, which screen it came from, the request parameters, the view model and the signature upload routine. The same problem exists in several similar fragments and activities. Tests in the same module should be able to read and set this state directly, while code outside the module still cannot.

Today MedicalFirstWitnessFragment keeps its state in private members. These are viewModelLazy, witnessList, signatureUrl, buttonsInitialized, fromScreen, permissionFlag and the requestParams map. The map reads the access token from getPreferenceHelper() once, when the fragment is constructed. uploadSignature is also private. It only does anything when the signature pad returns a bitmap that can be saved. Because all of this is private, a test can only watch the fragment through its views or through reflection, and both are brittle. The need is visibility, not behaviour. So I'll widen exactly these members to internal and leave logic and initialization untouched. firstWitness, witnessBinding and imagePaths stay private because tests don't need them.

I prefer internal over public because it keeps the API inside the module, and over @VisibleForTesting on public members because that is only lint-enforced. I'm not extracting the logic into a separate class, which would be a larger refactor. The same widening goes into FirstWitnessFragment, ZenlaToFragment, SelectPrimaryNextOfKinFragment and AddAutoMessageActivity2 so the pattern stays consistent. One edge case a test should pin down is that requestParams captures the token at construction, so a token stored later is not reflected. Tests should also cover that uploadSignature does nothing without a bitmap, and that witnessList and signatureUrl update as the flow proceeds.